The listener that handles the iHeartRadio login check in PlayControlFragment2 has a misleading name, PlayStateCallback2. It suggests play-state handling, but it only receives iHeartRadio user info. Give it a name that says what it does, so the login flow is easier to follow and maintain.

When no stored box user info exists, meaning the DeviceAlarm is null or missing profileId or sessionId, the fragment calls IHeartRadioLoginManager.checkLogin with a PlayStateCallback2 instance. That class implements IHeartUserInfoListener and, per its own comment, posts the result handling to the fragment's handler. It has nothing to do with play state, and the "2" suffix adds nothing. I am renaming it to IHeartLoginCheckCallback. Its constructor arguments (fragment, status, shouldRefresh) and its behaviour stay the same.

This is a pure rename. Every reference has to move with it: the construction site in PlayControlFragment2, and the parent fields and constructors of RetryRunnable and ResultDispatchRunnable, which read parent.owner and parent.refresh. I'm keeping the class package-private and leaving its fields untouched so those runnables still compile. There is no new logic to test. A build that passes, plus the existing login flow still calling updateIheartFavorite with the refresh flag, is enough. I should still search for any remaining uses of the old name, such as reflection or proguard rules.